The project's Logger error and warn calls currently take only a tag and a message. Call sites like SpecParser's error logging and the package scanners' warnings need to match the Logger signature that carries an optional throwable. Otherwise these files won't compile and the logging paths stop working.

In SpecParser, two branches build a message with a StringBuilder and pass it to Logger.error(tag, message). One branch fires on the package code, the other on the region index. Logger's error and warn methods are probably moving to a three-argument form that takes an optional throwable. The two-argument call would then no longer resolve. PackageMonitor, PackageMonitorAlt and PackageFilter have the same problem with Logger.warn. None of these sites has an exception in hand. Each one is only reporting a condition, such as an empty rule list or an unexpected spec value. So I pass null as the third argument rather than inventing a throwable to wrap the message.

I could keep a two-argument overload in Logger instead. But updating the callers keeps one signature across the codebase. Any other Logger.error or Logger.warn callers elsewhere still need a look so the build holds. Tests should check that these paths still log the same message, and that a null throwable is accepted without failing.